Poker table actions (command 39) go out through the generic board-action call, not the poker command path that other poker requests such as auto buy-in use. The buy-in slider's chosen chip amount has no shared place for the buy button to read. Seat re-layout logging only appears at debug level, so it is hard to follow in normal logs.

Today `requestAction` sends byte 39 with `zoneId`, `tableId` and the value through `NetworkService.sendBoardAction`. The auto buy-in action already sends its byte 36 request with `sendPokerCommand` on the same zone and table, so the table's own action requests probably belong on that path too. I'm switching `requestAction` to `sendPokerCommand` and keeping the opcode and int value as they are. I still need to check what `sendBoardAction` writes differently, and whether other callers rely on it.

For the buy flow, I'm adding a package-visible `selectedChips` int on `PokerTable`. `BuyAmountChangeListener` writes it when the slider moves, and `BuyChipClickListener` sends it. Both listener classes need updating to use it. It starts at 0, so the click path needs a look in case the slider never fires. I'm also raising the `layoutSeats` "resetSeat" log from debug to info. A test should check that `requestAction(v)` produces a poker command 39 carrying `v`, and that the amount set on the slider is the one sent.